The permission notice in OtherWebViewActivity still uses the old confirm dialog, which doesn't match the dialogs elsewhere in the app. Its second button also doesn't tell users that it opens the permission settings. The notice should use the app's current dialog style, and that button should be labelled as going to settings, so users know what it will do before they tap it.

At the moment, showPermissionNotice builds its dialog with DialogUtil.createConfirmDialog and a DialogUtil.ConfirmListener. In onChoice, choice 1 sets AppState.needPermissionAlert to false, opens the SharedPreferences and records the notice under "grant_notice". Any other choice opens the permission settings. The magic number 1 is brittle, and the second button carries the generic cancel label even though it navigates to settings. I'm moving the dialog to DialogFactory.confirmDialog with a DialogFactoryListener. The OK check becomes a comparison against DialogFactory.BTN_OK, so the meaning is explicit. The body of each branch stays as it is.

To relabel the button I'll look it up after creation with dialog.findViewById(R.id.dialog_cofirm_cancel_btn) and set it to R.string.dialog_go_setting. The id is spelled oddly, but I'll use it as it exists in the layout. I still need to check that DialogFactory inflates a layout containing that id, otherwise findViewById returns null and the setText call crashes. I also need to check that the string resource exists, and that BTN_OK really maps to the button that is now the non-settings one. Cancelable and touch-outside stay false. I'll update the Javadoc to describe OK and "go to settings" instead of numeric choices. A test should check three things: OK dismisses the dialog and increments grant_notice once, the other button opens the settings screen, and that button shows the go-to-settings text.